When cleaning big files, a file that cannot be deleted still vanishes from the list and is counted as cleaned. The delete result is ignored, and the activity is always told the run finished with nothing left. Users should see which checked files are still on disk, so the clean result reports the files that stayed.

In the big-files DeleteFilesTask, doInBackground walks the list, removes each visited entry, and calls file.delete() on checked ones without looking at the result. It then returns null, and onPostExecute calls activity.showCleanResult(null). So a failed delete looks exactly like a successful one. I'll check the delete return value. If it fails and file.exists() is still true, I put the entry back at index i. Because the loop removes each visited entry at i, re-adding it there is probably harmless. The exists() check matters because a failed delete of a file that is already gone should count as done.

At the end I return files when it is non-empty, else null, and onPostExecute forwards that value instead of a hard-coded null. The cancel path still returns the unprocessed remainder through onCancelled. Progress still counts a failed file, so the percent can still reach 100. The blur, similar and duplicate delete tasks need the same treatment. showCleanResult probably already handles a non-null list from the cancel path, but that still needs a look. A test should make one checked file undeletable and assert that only that file comes back.